The printed PDF of an application does not follow what each application window offers. For the 5.x window, which has a "Realizacja finansowa" tab, the financial analysis (for example the "Rachunek zysków i strat" section) should appear in the printout. For 1.2.B, whose window has no such tab, it must not appear. The B+R domain checkboxes of 1.2.B should print under their own caption, "Dziedziny B+R, których dotyczy projekt:". Without this the printout does not match what the applicant saw and filled in.

The existing test prints a 5.x document through SpringLauncher.fopService.save and runs pdftotext on it. It checks labelled values and that no CamelCase element names leak into the text. It says nothing about the financial analysis or about how the B+R fields are grouped. The print template probably emits or skips sections without checking whether the window has the matching tab, and it probably lists the B+R boxes loose, with no heading. I want the print to take its cue from the window definition: a section prints only if the window has a tab for it, and a group of boxes prints under the caption the window gives it. The other way would be hardcoding per-measure exceptions in the template, and that would drift from the forms.

The test should pin both sides. For 5.x, "Rachunek zysków i strat" is present. For 1.2.B, created through documentService.create(11), it is absent. In 1.2.B I set dotyczyKlastrowInnowacyjnych and dzialBRBio to T so the values actually print. Then I assert the ordering: "klastrów innowacyjnych?" comes before the caption, and the caption comes before "Bio: Tak". That proves the caption heads the group rather than merely existing somewhere. One edge case: indexOf returns -1 for a missing string, which could satisfy a comparison by accident. The separate contains check on the caption helps, but the other two strings rely on the ordering check.